Looking up the cabinets that hold a given key fails: the query in Cabinet.findByKey is not valid SQL, so nothing comes back. Users need that lookup to show each cabinet holding the key once, and an empty result when none does.

Cabinet.findByKey builds its query as "select distinct(SV_SCHRAENKE.*) from SV_SCHRAENKE where id IN (…)". The subquery collects SV_ABLAGE.ID_SCHRANK for the key. DISTINCT is a keyword, not a function, and wrapping the star select-list in parentheses is probably rejected by the database. The query then never runs, and queryList presumably lands in the catch path. The fix is to write "select distinct SV_SCHRAENKE.*" without the parentheses and leave the rest alone.

I could drop DISTINCT altogether. The IN subquery already yields each cabinet row at most once, as the comment says. I keep DISTINCT anyway, because it does no harm and the change stays minimal. I could also rewrite this as a join, but then DISTINCT would become necessary and the change would grow. Other queries in the project may use the same parenthesized DISTINCT form, so I still need to search for them.

A test should store the same key in two SV_ABLAGE rows of one cabinet and check that findByKey returns that cabinet exactly once. It should also check that a key with no placement gives an empty list rather than an error.